When the web UI opens, the user sees an empty or half-drawn web view while the page is still loading. A native loading screen reading "LOADING PRILANEX" should cover the web view from the moment the activity starts and stay up until the page itself reports, through the script interface it already talks to, that it has finished loading. This gives a clean start without flashing unfinished content.

The test helper WebPage builds the WebUi activity with Robolectric and locates the WebView by walking the decor view's tree. That search only knows how to return a WebView, so a test cannot reach any native widget. I am generalising it into a public find that takes a view class and an optional text, and returns the first matching view. When the text is null, only the type is checked. When it is given, the view is cast to TextView and its text is compared, so the text form only makes sense for TextView subclasses. The constructor then looks up the WebView through this same method. The new bar buttons, such as "Campaigns", "MENU" and "Leave", can be found the same way.

I will hide the loading screen when the page's own script says it is ready, not on a WebViewClient page-finished event. The page knows when its scripts have drawn something, and the browser's event probably fires too early. In a real WebView, JavaScript interface calls arrive off the main thread, so the hide has to be posted to the UI thread. The test should create WebUi with an empty Fingerprint and an empty WebUiUrls map, check that the "LOADING PRILANEX" TextView is shown, and navigate to a lobby URL. It then calls onLoad on the object registered as webviewScriptAPI, idles the main looper, and checks that the loading view is no longer shown.